ImDoodleInfo pins the wire key of encryptedUrl with an annotation of unclear origin, c_2 from w7. It should use Gson's own SerializedName annotation instead, so the key "encryptedUrl" stays fixed under serialization and the intent is clear to readers.

Today the encryptedUrl field in ImDoodleInfo carries @c_2("encryptedUrl"), imported from w7.c_2. The doc comment says this pins the serialized key so a field rename does not change the wire name. The name c_2 says nothing about which serializer honours it. Gson's SerializedName is the annotation that does that job, so I switch the import and the annotation to com.google.gson.annotations.SerializedName. I keep the value "encryptedUrl" unchanged, so the wire key stays the same. I also reword the comment to name Gson's SerializedName. The class stays @Keep, and the toString note stays.

Other beans are being moved off unclear types in the same pass, for example ImGifInfo now takes ImageObjectBean. Those are separate edits. Any other users of w7.c_2 still need a look before it can go. A test should round-trip an ImDoodleInfo through Gson and check that the JSON key is exactly "encryptedUrl" and that the value reads back intact.